On Normal difficulty, Your Mom's final form gets a knockback resistance of 7. The other difficulties use fractions: 0.05 on Easy and 0.1 on Hard. The Normal value should be 0.07 so that knockback scales by difficulty as intended, and the stats test should expect 0.07.

In YourMomfinalSpawningProcedure, the Normal branch sets max health to 300, armour to 7, attack damage to 13 and health to 25. It then sets the knockback resistance attribute (field_233820_c_) to 7. On Easy and Hard the same attribute is 0.05 and 0.1. Knockback resistance probably works as a fraction where 1 means full immunity, so 7 is almost certainly a typo for 0.07. It matches the armour value two lines above it. The finalFormGetsItsStatsByDifficulty test in MomFamilyTest expects 7 for Normal, so the test locks in the wrong value.

The fix is to pass 0.07 in the spawning procedure and to change the expected Normal entry in the test to 0.07. That keeps Normal between Easy and Hard. The Easy, Hard and Peaceful rows and the other Normal stats stay as they are. The test should check that the attribute's base value on Normal reads back as 0.07, not as a value clamped to the attribute's maximum.